In the bid screen's fragment, several local variables have meaningless numbered names: `jsonObject1`, `jsonObject2`, `url2`, `jsonParams2` and `error1`. They appear in the bid request building, in the response parsing for bid terms and delivery days, in the hold-count call and in two error callbacks. When reading the bid flow it is hard to tell which object is the outgoing request envelope and which is the parsed "data" block. I want these locals renamed to names that say what they hold. The screen's behaviour, the request payloads and the parsing must stay exactly as they are.

The fragment builds the e-bid request the same way in three places. Each time it starts from a row's `jsonObject`. If the row has no bid id, it wraps the object in a one-element `JSONArray` under "listOfJsonObject" and adds "userId". If the row has a bid id, the object goes alone under "jsonOfObject". The envelope is named `jsonObject1` on two of these paths and `jsonObject2` inside the Proceed dialog's click handler. The same `jsonObject1` name also holds the parsed "data" block in two response handlers. One reads sameDay, nextDay, upcoming and viewReq. The other fills `currentBidTerms` and toggles icons on `isLock`. With one name for two different roles, reading the file means tracking which one is meant at every use.

There is no functional defect here, only the naming. The suffixes probably came about to avoid clashing with `jsonObject` and with each other. They tell the reader nothing. I'll give each local the name of its role. The outgoing envelope becomes `requestJson` on all three paths, and the parsed "data" object becomes `dataJson`. In `addSelectedToHold`, `url2` and `jsonParams2` become `url` and `jsonParams`. In the two `ResponseCallback` implementations, `onError(String error1)` becomes `onError(String error)`.

I'm keeping this to a rename. Those three request-building blocks are near-identical and could be pulled into one helper, but that would change structure in a flow that posts bids. Each branch also differs slightly: the Proceed path calls `confirmEbid` directly, while the others go through the discount check and `showEbidConfirmDialog`. A pure rename is easy to verify line by line and keeps the keys "listOfJsonObject", "userId" and "jsonOfObject" untouched. I'm also not touching the conditions around the discount comparison, the order of the `put` calls, or the null/empty checks on the bid id.

The compiler handles most of this, but scope needs care. `requestJson` is declared in the edit path and again inside the anonymous `DialogInterface.OnClickListener`. I need to confirm the outer declaration isn't in an enclosing scope of that listener. If it is, the inner name would shadow it, and that invites confusion even though it's legal in an anonymous class. In `addSelectedToHold`, I need to check that no other local called `url` or `jsonParams` already exists in the method. For the two `onError` overrides, I need to check that nothing in their bodies still refers to `error1`, and that the new parameter name doesn't hide a field called `error` that the body meant to use. The bodies appear to set only `isAllSelected`, but I'll read them in full.

Every use of each renamed variable must change with it. That includes the `has`/`isNull`/`get` chains for each key, the arguments passed to `showEbidConfirmDialog` and `confirmEbid`, and the `JsonApi.getJson` call. A missed occurrence fails to compile, so the build catches it. The real risk is binding to a different variable with the same name, which is what the scope check above guards against.

For tests, the useful thing to pin down is that the payloads are unchanged. A row without a bid id should produce an envelope with "listOfJsonObject" holding one element and "userId". A row with a bid id should produce only "jsonOfObject". For parsing, a "data" object missing sameDay, nextDay or upcoming should still yield empty strings. A missing viewReq should leave `filterText` unchanged. Bid terms should populate `currentBidTerms` field by field as before.